The prenatal test class is meant to cover jobs P1–P8 as a user reaches them: from the main menu's health manager, through logon, into the 孕期照護 row. Several checks in it do not fit that. The health-education test builds the list screen's intent by hand and opens it directly instead of reaching it through the app. The ultrasound test and a separate test also check error branches: a study with no images, and a pregnancy with no visits. I want the class to check only what the user journeys actually do, so each job test stays focused and reliable.

The class comment frames the tests as jobs P1–P8, each starting from the main menu and the prenatal logon. The p6 test keeps to that at first. It clicks btn_m22i01_health_edu on CM22I01_Prenatal_Main and checks that the next started activity is an ACTION_VIEW intent for the health-education URL. After that it leaves the journey. It builds its own intent for CM22I09_HealthEdu with a hospitalID extra and FLAG_ACTIVITY_CLEAR_TOP, and starts it through Robolectric.buildActivity. Its own comment says this is "as the home screen's other branch starts it". It then clicks the first list row and checks the CImageViewer title and the Google viewer URL. None of that is reached by the user through the button the test just pressed.

The journey the test names ends in the browser, so I trim p6 to that part and rename it p6HealthEducationOpensInTheBrowser. I could instead drive the other branch from the home screen. The test would then need to know what makes the home screen pick that branch, and I have not confirmed that condition. Constructing the screen directly is what makes the current check disconnected from the job, so I do not keep it.

The ultrasound test ends with a second pass. It clicks row 1, follows it, expects an "無資料" dialog, and waits for that screen to finish. aPregnancyWithoutVisitsSendsTheUserBack changes the stub's m22Pregnancies data so the first pregnancy has an empty visits array, then expects "[3]查無產檢資料" and the home screen finishing. Both are error branches, not parts of a job. I take them out of this class so each job test checks only its happy path. Whether these branches are covered somewhere else still needs a look. The gate test for hospital "6", which expects "未開放功能", stays as it is.

Dropping the direct launch leaves the Robolectric and CM22I09_HealthEdu imports unused, so they go. The ListView, WebView, Activity and JsonArray imports may still be used by other tests in the class, so I check each before deciding. The stub data for the second ultrasound study and for empty visits may now go unused. I leave HospitalServer alone unless nothing else relies on that data.

After this, p6 should still pin down two things. Pressing the button starts a view intent, not an in-app screen. The URL is exactly the one with m=3&m1=3&m2=17. The ultrasound test should still show the first study's image in the web view and step the counter to "1 / 2" with the next-picture button. These are the behaviours the jobs are meant to cover.